The invite earnings screen is broken against the current shared code. The date utility it uses for "today" and for normalising a start/end range is now reached differently, the view model exposes the income info differently, and the export's error message may arrive as null. The screen should build again and behave exactly as before: default to today, keep the quick-range chips (yesterday, last 7, 30 and 60 days), normalise the range before loading, summarising and exporting, and show any error as a toast. A missing error message must not crash the screen or leave it stuck loading.

Right now the fragment calls `YmdDate.today()` and `YmdDate.resolveRange(startDate, endDate, today)` directly. It gets its income stream through `viewModel.getInviteIncomeInfo()` and shows errors with `ToastHelper.show(activity, msg)`. The shared date type now puts `today()` and `resolveRange` behind `YmdDate.helper`. The view model now offers the income info as the property `inviteIncomeInfo`. Together these break every date calculation in the screen and the observer in `initData`. `YmdDate.minDate` is still used directly as the lower bound in the quick-range handlers, so I leave those `coerceAtLeast` calls alone.

I mean to keep the logic as it is and only re-point the calls. That covers the field initialiser for `startDate`, the reset in `initView`, the five chip handlers, `updateDateUi`, `fetchIncome` and `refreshSummary`. All of them go through `YmdDate.helper.today()` and `YmdDate.helper.resolveRange(...)`. The offsets do not change: -1 for yesterday, -6, -29 and -59 for the longer ranges, each clamped at `minDate`. The pattern of writing the resolved pair back into `startDate` and `endDate` stays too. The comments about the export and the chip checks using the same strings depend on that. I could wrap the helper in a private local function to cut the repetition. But a plain call to the shared helper reads more clearly and matches how other screens probably use it, so I'd rather not add an indirection here.

The `incomeExport` callback now appears to pass a nullable message. `showError` takes a non-null `String` and checks `isNotEmpty()`, so I turn null into an empty string at the call site with `orEmpty()`. That fits the meaning already in `showError`. An empty message skips the toast but still runs `showLoading(false)` and sets `needsLoad = true`. A null therefore ends up the same as an empty string, and the screen never stays in the loading state. The callback keeps its `ThreadExecutors.postOnMainThread` wrapping, because `showError` touches views.

For the toast I drop `ToastHelper` and call `showToast(msg)`. This is probably the shared toast helper that the rest of the project has moved to. The verify activity, for example, uses the `showToast` extension from the common utils package. I still need to check whether, inside a fragment, `showToast(msg)` resolves to a `BaseFragment` member or needs an import. Either way it removes the need to pass `activity`, which could be null while the fragment is detached. With that call gone, the `ToastHelper` import is no longer used, so I remove it.

Other code has to agree with these call sites. `YmdDate.helper` must expose `today()` and `resolveRange` with the same argument order and a `Pair`-like result with `first` and `second`. The view model must declare `inviteIncomeInfo` as observable LiveData and keep `incomeExport(start, end, callback)` and `inviteIncomeV2(start, end)`. Any other screen that still calls the old static forms will break the same way, so I should search the project for `YmdDate.today(` and `getInviteIncomeInfo(`.

A test should check three things. The chip handlers produce ranges with the expected offsets and never fall below `minDate`. `fetchIncome` and `refreshSummary` store the normalised strings that `resolveRange` returns. An export failure with a null or empty message shows no toast, turns loading off and sets `needsLoad`, while a non-empty message shows the toast.